Many fields on the game canvas have names that say nothing about what they hold. The game phase is called `mode`, the "player may act" flag is `readyFlag`, the assistant panel's open flag is `ended`, its tab index is `dialogHeight`, the sound overlay flag is `gameRunning`, the ticker's x position is `maxWidth`, money is `coinCount2`, experience is `countB`, and so on. This makes the tests hard to read and easy to get wrong. Please rename these fields after what they mean, without changing any game behaviour, so that tests and future work read correctly.

Today the tests read like riddles. The first-day check asserts that `GameCanvas.mode` is 0 and that `readyFlag` is true, and later that `mode` is 1 after the right soft key skips the tutorial. The assistant test presses KEY_1 and expects `ended` to become true, which is the opposite of what it means: the panel has just opened. It reads the items tab from `dialogHeight` and the experience gained from `countB`. The sound overlay is signalled by `gameRunning`, and the morning ticker's start position is checked against `maxWidth` being 240. None of these names matches its role. The tests only make sense because their comments and messages explain the names away.

The cause is that these fields on GameCanvas were named after some surface trait and never after their job. I can recover each meaning from how the tests use it. `readyFlag` is false while a chat box or a refusal is up and true once the player is free to move again. `ended` tracks whether the assistant panel is open. `dialogHeight` is the panel's current tab, and 1 is the items tab. `gameRunning` is the sound menu's open flag. `maxWidth` is the ticker's x coordinate. `coinCount2` is the player's money. `countB` is experience points. `bagFrame` is how many mystery bags there are. `menuIndex` is the pause menu cursor. `mode` is the game phase: 0 means the tutorial is kept and 1 means normal play.

I'll rename the fields themselves rather than add accessors or aliases alongside the old names. Most of these tests reach state through `Emulator.get("…")` with a field name as a string, so they already depend on field names. An accessor layer would leave the misleading names in GameCanvas, and anyone reading the canvas code would still have to translate them. A straight rename keeps one name per concept. The game-facing behaviour is untouched, and every assertion keeps the same expected values.

The subtle part is that the renames fail in two different ways. Static accesses such as `GameCanvas.mode`, `GameCanvas.countB`, `GameCanvas.coinCount2`, `GameCanvas.bagFrame` and `GameCanvas.menuIndex` will break at compile time and are easy to chase. The string keys passed to `Emulator.get` and `Emulator.waitFor` only break at runtime, probably with a missing-field lookup, or worse, by silently reading something else if a key happens to match another field. So I need to go through every string key by hand. That includes loop conditions like the chat-box paging loop, which re-reads the flag on each pass.

The same names appear in the town and story tests: `coinCount2` in shop, lottery and hotel flows, `readyFlag` in the dialog-closing helper, and `mode` in the new-game helper. Those files need the same update at the same time. Other fields are being renamed alongside these, such as the storyline and day counters, the vending cursor, the rest and tip prompt flags, the music players and several text arrays. Each of those needs the same care with its string keys. Any other code that reads these fields, including the emulator harness itself, still needs a look.

For testing, the existing assertions are the right pin. They should pass unchanged under the new names with the same values. That covers the phase staying 0 or becoming 1 on the first-day prompt, being free to act after the chat box clears, the mystery bag adding exactly one experience point and closing the panel, the pause menu cursor reaching 3, and the ticker starting at 240. If any string key is missed, the matching test may not fail, because the key could match another field and read it silently, so a full run of these suites is a check but not proof that the rename is complete.